There is a global split-tunnelling screen, but nothing persists the choice. Newly imported tunnels keep whatever IncludedApplications or ExcludedApplications lines their own config has, regardless of the app-wide choice. When a user has saved a global split, every tunnel they import afterwards should take it automatically. Until a global split has been saved, imports should stay as they are. The tunnel list should also be able to show each running tunnel's latest health, meaning its statistics and ping state. Without these, users must redo per-app settings on every import and cannot see whether a tunnel is actually working.

Today applyGlobalSplitTunnelingToConfigs in TunnelsViewModel returns its input untouched. Its comment says no global split-tunnel setting is stored yet. Now the app state is going to hold one: GlobalSplitTunnelViewModel writes an option name and a package set through setGlobalSplitTunnel. There is also an AppState.globalSplitTunnel() extension that turns the stored value back into a SplitOption and package set, returning null when nothing matching is saved. The import path should therefore read the app state and rewrite each parsed config with withSplitTunnel.

The important edge case is the unsaved state. If I defaulted to SplitOption.ALL when nothing is saved, withSplitTunnel would strip the application lines from every imported config, which destroys per-tunnel settings the user never asked to change. So when globalSplitTunnel() returns null I return the configs as parsed. Only a real saved value rewrites them. A saved ALL does remove the application lines, which is the intended meaning. An INCLUDE or EXCLUDE with an empty set also ends up with no application lines, because withSplitTunnel only inserts a line when packageNames is non-empty.

Separately, TunnelManager gains a tunnelHealth StateFlow keyed by tunnel id, fed by TunnelMonitor through updateTunnelHealth. The tunnels screen needs it, so I expose it from the view model by delegation rather than wrapping it in orbit state. Tests should pin down three things. With no saved option, the configs come back unchanged. With a saved INCLUDE or EXCLUDE, each imported config carries exactly the saved application line under [Interface], in both the WireGuard and AmneziaWG text. With a saved ALL, existing application lines are stripped.